This helper class cannot be built or used by the app and its tests as things stand. It depends on support-library internals, a failure wrapper, a platform shim and a type-reference class that the project no longer provides. It also calls move-lookup methods on positions that the chess core no longer offers. Separately, importing a PGN game whose header includes a FEN tag can lose the header tags read before it, such as the player names. The wanted outcome is a class that builds against the plain Android framework and the current chess API, and a PGN import that keeps every header tag.

Today the class leans on several things that are gone. The resource helpers `h` and `i` go through support-library resource and drawable managers. The permission check `c` uses `h_2` wrappers around app ops and a string-equality helper. The suppressed-exception helper goes through `PlatformSupport`. `D` and `f` wrap and rethrow a `FailureWrapper`. `j` casts a `TypeReference` to an internal class to get its Java class. The abstract members take support-library transition and menu types. The SAN parser and the line writer call `position.moves()` with finders such as `findMoveWithPromotion`, `findMove`, `findMoveByPiece` and `findMoveFromFile`, and read `moveCount`. Until all of this is cleared, nothing that uses `c_2` builds, and that includes the setup screen and the core tests.

For the framework calls, I use the framework directly rather than writing local copies of the wrappers. `getColorStateList(resId, theme)`, `context.getDrawable`, `AppOpsManager.permissionToOp`, `checkOpNoThrow` and `noteProxyOpNoThrow` do what the wrappers did. The same-package test becomes a plain `==`, which is null-safe in Kotlin. `addSuppressed` is called on the throwable itself, and the existing guard against self-suppression stays in place. These calls probably raise the minimum SDK needed, so the build's minSdk needs a look. The transition types come from `android.transition`, with `TransitionValues` imported under the old alias so the signatures keep their shape. `D` and `f` have no remaining purpose without the wrapper type, so they go. Any callers still need checking. `j` takes a `KClass` and uses `.java`. This removes the cast that could throw ClassCastException, and the primitive-to-boxed mapping stays as it is. Callers have to pass a `KClass` now.

For move lookup, I map each finder onto what `getEvaluation()` offers. Exact origin, destination and promotion map to `findExact`. From-to maps to `findByFromTo`. Piece, destination and promotion map to `findByPieceToPromotion`, which also covers the castling targets. A file or rank hint maps to `findMoveWithHint`. In the writer, the '#' versus '+' choice now tests `size()==0`. The argument order of the old calls carries over unchanged, so the piece codes 1, 9, 2 and 10 and the squares 2, 6, 114 and 118 need no change.

I make the abstract members `open` with empty or zero defaults, and `k` now returns `Any?`. Subclasses then implement only what they use. `u` stays abstract because every subclass still has to supply it. Requiring each subclass to stub out seventeen unrelated methods would just pile up boilerplate.

The header bug comes from the FEN branch of the PGN reader. It calls `history.setPosition(g(pgnValue))`, and setPosition may clear `info`, which is the game's own header. Any tag read before the FEN then disappears. Tags after FEN are fine because they are applied later. I could reorder the parse so that FEN is applied last, but the moves that follow are parsed against `history.currentPosition`, so the position has to be in place at that point. Instead I snapshot `info` into a fresh `GameInfo` before the call and copy it back afterwards. One edge: if setPosition ever writes something into `info` that should survive, the restore would overwrite it. I should confirm that it only clears.

Tests should pin down a PGN import that has header tags, then a FEN, then moves. The players, Elo values and date must survive, and the moves must play from the FEN position. They should also cover SAN parsing for both castles, for a one-character disambiguation like "Nbd7", for a full-origin move and for a promotion. Another case should confirm that the exported line ends a mating move with '#' and a plain check with '+'.